The old-screens tests start from a device with no running processes at all. On a real phone the app's own process is always listed by ActivityManager, so code that looks at running processes sees something in these tests that never happens on a device, and the results can mislead. The setup should list the app itself as a running foreground process, as the other startup and jobs tests now do. The main-screen test should also follow the order a user sees: the licence server's refusal arrives first, and the pie, boost and cache-clear checks are made while the screen is ending.

Right now setUp in OldScreensTest clears some singletons, fetches the ActivityManager and sets the memory figures to 1024 and 256, but leaves the shadow's process list empty. Code that asks for running app processes probably expects at least its own entry, because a device always reports one. With an empty list, that code runs down a path no real user hits. I'll build a RunningAppProcessInfo for the app's package, using Process.myPid() and IMPORTANCE_FOREGROUND, and hand it to shadowOf(am).setProcesses as a singleton list before setMemory runs. StartApp and MainJobsTest need the same few lines so that every test starts from the same device state. I'm copying the lines into each class rather than writing a shared helper, because each class does its own setup and a helper would tie them together for only four lines.

Once the process is listed, oldMainScreenWorksUntilTheLicenceServerRefusesAndThenEnds should run in the order events happen. Today it checks the memory data, the guide link, boost and cache clearing first, and only then calls idle() and checks that the screen is finishing with the main_license_refused toast. I'll move idle() and those two checks to the start. That way the toast check reads the refusal toast before boost or cache clearing can show toasts of their own. The figure and cache checks still run after that, while the activity is finishing but not yet destroyed. I'll reword the comment to say the screen is still up while it ends.

The test should pin down three things. First, after idle() the activity reports isFinishing(). Second, the latest toast is the refusal text. Third, data.total and data.avail still equal the configured 1024 MB and 256 MB, and the cache size ends at zero. This shows the screen keeps working until it ends.